Bash injections found in Makefile recipes currently stop just before each recipe line's trailing newline. The injected recipe text should include that newline, so each injected range covers the whole recipe line, terminator included. This gives the embedded shell code complete, properly terminated lines.

Right now, injecting into the Makefile "all: build\n\t@echo \"building $(CC)\"\n\t-rm -f *.o\n" gives two MakefileRecipe ranges, (13,34) and (37,46). Each covers only the command text, after the tab and the @ or - prefix, and stops before the line break. A shell fragment without its terminating newline is an incomplete line, which probably matters for parsing and for anything that joins fragments. The fix is to extend each recipe's injected range by one character so the newline is part of the host text. I'd rather do this at the point where MakefileRecipe ranges are computed than add the newline afterwards, so offsets and text stay consistent.

The leading offsets stay the same, at 13 and 37, and the ends move to 35 and 47. The rendered text gains a "\n" escape. A recipe on the last line with no trailing newline needs a look, so the range doesn't run past the end of the file. Other MakefileRecipe consumers may also need checking. The inject test should pin both the new ranges and the escaped text. The ShellString case stays as it is.